Null checks and equality helpers are called under unclear names such as y6.h.b or lang.Checks, depending on the file. The ad listener should use the standard Kotlin runtime helper names, like the rest of the codebase, so that readers can tell what each check does.

In the ad load listener, after the banner ad is stored on the main activity, the code reads mainActivity.bannerAd back and passes it to h.b from y6.h. It then destroys the ad when adDisabled is set. The name h.b says nothing. From its place it is probably the not-null assertion. Other classes in this group make the same move, replacing y6.h and lang.Checks with kotlin.jvm.internal.Intrinsics, so this file should match.

I swap the y6.h import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull on tTNativeExpressAd2. A local alias would be an alternative, but it would keep the unclear name. The adDisabled branch and the slide interval call stay as they are.

I still need to confirm that h.b really is a plain not-null check and has no other side effect. If there are tests, they should pin down one thing: when bannerAd is null, the listener throws, just as it does today.